The paged scroller reads its size directly from the inherited width and height fields when it clips drawing and when it filters touches. It should go through the actor's size accessors instead, so clipping and hit rejection always match the size the scroller reports.

In draw, PagedScroller flushes the batch and calls clipBegin with getX(), getY() and the raw width and height fields. In hit, it accepts a touch only when x is at least 0 and below width, and y is at least 0 and below height. Every other caller except SelectorGroup2 asks the actor for its size through getWidth() and getHeight(). If those fields are not updated the same way as the accessors, or a subclass or layout overrides the getters, the clip rectangle and the touch bounds drift from what the scroller reports. Content then draws or receives input outside the intended viewport, or is cut off inside it. Switching both places to getWidth() and getHeight() keeps them consistent. The bounds stay half-open: an x of exactly getWidth() still falls outside.

SelectorGroup2 reads the fields the same way when it lays out items, so it should get the same treatment. The scene2d subclasses probably need a broader look for direct field reads. A test should resize the scroller with setSize and check that hit accepts (getWidth()−1, 0), rejects (getWidth(), 0) and (-1, 0), and that the clip covers the current size.